The share listener's @Override annotations each carry a trailing comment naming the fully qualified interface they come from. The comments are noisy and repeat what the class declaration already says. Remove them, and the interstitial ad listener's matching ones too, for consistent, readable code.

CustomListener implements UMShareListener, and each override (onStart, onResult, onError, onCancel) is marked with @Override followed by a comment spelling out com.umeng.socialize.UMShareListener. The class header already names the interface, and the compiler checks the override, so the comment adds nothing. It can also drift if the interface or package is renamed later. I'll drop the trailing comments and keep the bare annotation. That leaves behaviour untouched. I'm also keeping the explanatory comment in onStart about reading m_listener once into a local before the null check. That comment documents real intent, so it stays, unlike the redundant tags.

The same pattern appears in CustomInterstitialListener, with comments naming com.qq.e.ads.interstitial.InterstitialADListener, so I'll clean that file the same way. Other listener classes in the project probably carry the same tags and still need a look. No new test is needed, because compiled output is identical. A successful build confirms every annotated method still overrides its interface method.